The button activities, including CheckBoxButtonsActivity, look up their views through an unusual R.id_2 holder rather than the standard R.id ids, so they probably do not compile against the generated resource class. The screens are simple: each has a row of buttons, and tapping a button hides only that button while keeping its layout space. That behavior cannot be built or tried while the lookups are broken. Every activity in the project that uses this lookup should resolve its views through the normal resource ids, so the app builds and each button hides itself when tapped.

In CheckBoxButtonsActivity, onCreate looks up ten views one after another: firstButton through tenthButton. Each lookup passes an id from R.id_2 to findViewById. Each view then gets an anonymous OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. The comment above the block states the intent. Each button hides only itself, INVISIBLE keeps the layout space so the other buttons stay where they are, and a hidden button no longer receives taps. That logic looks right. The problem is the R.id_2 qualifier, whose purpose is unclear. The standard Android resource class puts view ids under R.id, so these references probably do not resolve, and the activity fails to build.

The fix is to point every lookup at R.id and keep the same id names: vpwqsuxamd, liqpzldrkp, kfdhymvtzi and the rest. I am keeping the names exactly as they are. They need to match the android:id values in the activity's layout, and the layout files are where I still need to confirm that each id is declared. Another option is to add or alias an id_2 holder. That would only preserve an odd indirection that nothing else relies on, so using the ordinary R.id path is cleaner.

This problem is not limited to one file. SwitchButtonsActivity, SeekBarButtonsActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and TableLayoutActivity all use the same R.id_2 pattern. They all need the same one-token correction so the module builds as a whole, and I should search for any remaining R.id_2 usages elsewhere. None of the listener bodies, layout inflation calls or visibility choices change. The R.layout references already use the standard R.layout class and stay as they are.

Two details carry over from the existing code. First, findViewById returns null when the inflated layout lacks an id, and the next setOnClickListener call would then throw. Several comments in the sibling activities already note this. Because of that, an id missing from this activity's layout would only show up at runtime. Second, each listener captures its local View variable, which works only because the variable is effectively final. The fix does not reassign these variables, so that still holds.

A test should launch each activity and check that every looked-up button is non-null. For CheckBoxButtonsActivity, that means all ten. It should then tap one button and check three things: that button becomes INVISIBLE, the others stay VISIBLE, and the positions of the remaining buttons do not move. It should also check that a second tap on the hidden button has no effect.